Code working with descriptors built from a builder cannot read their type-parameter descriptors through a shared type; it has to know the concrete class. These descriptors should expose their type-parameter descriptors through a common contract, so callers can compare or hash them without depending on this particular implementation.

GeneratedSerialDescriptor already implements SerialDescriptor and GeneratedDescriptorMarker and holds a typeParameterDescriptors array. That array feeds its identity: per the note on the new contract, its hash code covers those descriptors. However, no public accessor returns the array through an interface. Other code that now works with real kotlinx-serialization types, such as ContextAwareKt and PolymorphicSerializer in WorkerTask and MappingFunction, would have to cast to this exact class to reach it. I will add a small interface that extends SerialDescriptor with a single getTypeParameterDescriptors method and have this class implement it.

I prefer this to a cast or to widening the field's use, because it keeps callers tied to the contract rather than to the implementation. The accessor hands back the stored array itself, not a copy, so callers must not mutate it. Probably other files also need a look, wherever they reach for this field directly. A test should build a descriptor with type parameters and check that the accessor returns them in order through the interface. It should also check that an empty set of type parameters yields an empty array.